Several calls in the JavaScript bridge use unclear single-letter method names, such as EventBus.a() and a FragmentTransaction started with b(), given a() and finished with h(). These names are hard to read and probably don't match the libraries' documented APIs. The calls should use the standard EventBus and AndroidX fragment method names with the same behaviour, consistent with the other screens being cleaned up the same way.

Today the bridge gets the event bus through EventBus.a() in closeAudio, in the wish-gift handler and in RefreshData. It shows the user dialog by calling getSupportFragmentManager().b(), then a(fragment, "dialog_user_fragment"), then h(). Nobody can tell from these names what they do, and they probably won't resolve against the published EventBus and AndroidX APIs. The other activities and dialog fragments map the same calls as EventBus.getDefault(), beginTransaction(), add(fragment, tag) and commitAllowingStateLoss(), so I follow that mapping for consistency. The dialog keeps its "dialog_user_fragment" tag and its bundle arguments. The state-loss-tolerant commit still fits here because the transaction is posted through runOnUiThread from a JavaScript callback, possibly after the activity has saved its state.

In RefreshData I post EventDeleteAuth with post(). In closeAudio and the wish handler I only switch the accessor to getDefault() and leave the existing d(...) call alone. Those two calls still need a look to confirm what d is meant to be. Nothing else changes: the ordering, the mInjectionCallback.close() call and CloseDeleteCardInfo() stay where they are. A test should check three things: closeAudio delivers AudioSwitch(0) to subscribers, RefreshData delivers EventDeleteAuth, and the user dialog ends up attached under the "dialog_user_fragment" tag.